The sign-in service's request mapper has no way to sign in with a social network account. It also cannot authorize a device with the token that a passed verification returns. Callers such as the sign-in socket's streams already build social sign-ins from the social auth info they hold: the network, its token, the user's e-mail and id there, the token's expiry, the accepted terms, the name when known, and the touch id. They also need to finish a verification by authorizing the device, optionally logging in. Both requests are wanted so these flows can reach the server.

Right now the mapper covers several requests. One is the check of a social sign-in, which sends the staged token, e-mail and phone. Another is the submission of a verification code with its method and staged token. What it lacks is the call that actually signs in with a social account. It also lacks the step that turns a passed verification's token into device authorization. The social auth info model is gaining the e-mail and token expiry, plus `provider` and `userId` accessors, and `AuthRequests.Defaults` forwards to a social sign-in on this class. So the mapper needs a matching `socialAuth` request with exactly that parameter order.

I'll build it the same way as its neighbours: `auth(LoginResponseV2::class.java, "social-auth")` with one `.param` per field. The server names are `accepted`, `first_name`, `last_name`, `social_type_id`, `token`, `email`, `expires_at`, `user_social_id` and `touch_id`. `accepted` arrives as an array, so I pass it as a list. The first and last names default to null, because the network doesn't always give them. The Defaults helper relies on that: mask bits 2 and 4 set those two to null. Token, e-mail, expiry and touch id are nullable but have no defaults, so callers must state them. `SocialTypeId` needs an import. The second request, `authorize`, sends `token` and a `login` boolean to "authorize" and returns `LoginResponseV2`.

I still need to check how `.param` serializes a null, an enum like `SocialTypeId`, and a list. Tests should pin the method names and each parameter key. They should cover null names, both with defaults and with explicit nulls, and the `accepted` array arriving as a list. They should also check that the login flag carries through `authorize`.